The preset holder and page indicator offsets are set through calls like com.b.c.a_2.a and a_2.b. Nobody can tell from those names that one is a horizontal and one a vertical translation. The code should call the real view-animation helper API by its readable names, so the intent is clear and it is easy to maintain.

When the pager is beyond its first page, HeatLinkDetailsFragment offsets presetHolder. In landscape it shifts it by -cellWidth using com.b.c.a_2.a. In portrait it shifts both presetHolder and pageIndicator by cellHeight using com.b.c.a_2.b. What these helpers are is unclear. The arguments and the landscape/portrait split strongly suggest translationX and translationY setters, which is what NineOldAndroids' ViewHelper provides. So I'll call ViewHelper.setTranslationX and setTranslationY directly. The values and the orientation branches stay exactly the same.

This isn't isolated. PageChangeListener.onPageScrolled uses the same a_2.a/a_2.b pair, and BackgroundRestoreListener implements an opaque a_2.a_3 callback that should become AnimatorListenerAdapter.onAnimationEnd. These have to move together, or the old references stay mixed with the library calls. The build also has to depend on NineOldAndroids. A test should check that after a rotation with the pager on a later page, presetHolder's translationX (landscape) or translationY (portrait) equals -cellWidth or cellHeight.